The payment flow has no test for what happens when the server's quota rates differ from the ones the app used to compute the total. In that case the user should see the new-rates dialog. If the goods can then no longer be declared, the app should lead them back to the travel goods screen. Both behaviours need a regression test so this path stays covered.

The payment test class already drives the flow through AppRun: it opens the payment screen, chooses an option and checks the resulting CustomsClearanceStatus. What it does not cover is the backend reporting changed rates when the header's right button is pressed. The app probably surfaces this as a ForceUpdateException and shows an AlertDialogFragment tagged "alert dialog". I plan to turn on the fake backend's ratesChanged flag only for that click, and reset it in a finally block so later tests are not affected. Then I wait for the dialog and check that its TITLE argument is R.string.new_qouta_rates_title.

For the second case, the goods have to become undeclarable after the dialog appears. Rather than add a new backend switch, I will write directly through the view model's customsClearanceRepository. I find the IN_PROGRESS clearance and update its first product from lorveFenList to quantity 30, which puts it above the 24 l limit. The payment screen should react by navigating to beldaZoFragment. The first-visit info dialog may sit on top of that screen, so I will check the back stack entry instead of the visible fragment. Both waits need polling, because navigation and dialogs are asynchronous.